The `CoroutineDispatchers` type is imported from several packages across the codebase, under names like `dispatchers`, `app.coroutines`, `threading` and `qf`. This file still uses one of the old paths. It needs to build against the single consolidated location that other modules now use, so the logger wiring compiles again.

This file wires up logger implementations. It imports `CoroutineDispatchers` from `dispatchers` and `RegistrationPrivizaLoggerImpl` from a bare `registration` package. The dispatchers type is being consolidated under `coroutines.CoroutineDispatchers`, and other files are moving to that path from `dispatchers`, `app.coroutines`, `threading` and `qf`. So I point this import at `coroutines` too. The registration logger probably lives under `org.melvorix.landatec.impl.logger.registration`, alongside the base logger in `org.melvorix.landatec.impl.logger`, so I use that fully qualified package. I still need to confirm the class really sits there.

I only touch imports and keep the usage sites as they are. That works only if the consolidated type has the same name and the members this file calls. I still need to check its API before relying on that. The other imports, such as `balance.BalancePrivizaLoggerImpl`, stay as they are. The real test is that the module compiles and the dependency graph resolves with a single `CoroutineDispatchers` binding.